The board decides whether a ship moves on a given impulse by asking the plugin for a movement count and comparing it to zero. This appears in two places: resetting per-impulse movement state and gathering the speeds that move next impulse. The board should instead ask the plugin's existing yes/no check for whether a speed moves on an impulse, so its answer matches what the plugin reports elsewhere.

Two spots in SFBGameBoard derive "does this piece move on this impulse" from SFBPlugin.getMovementCountThisImpulse(speed, impulse, NUM_OF_IMPULSES) == 0. The first sets the value passed to setMovedThisTurn when the impulse resets. The second skips pieces that will not move on getCurrentImpulse() + 1 when building the list of speeds. The board only needs a boolean, but it gets one by reading a count and assuming zero means "no movement". SFBPlugin already offers doesSpeedMoveThisImpulse with the same arguments. Calling it states the question directly and leaves the movement rule to the plugin. Comparing the count to zero would tie the board to how the count is encoded.

I negate the call in both places so each condition keeps its current sense. The flag is still true when the speed does not move, and the speed collection still skips non-movers. I keep the impulse + 1 lookahead, the kind, nimble and X-ship filters, and the reset of getNumOfImpulseMoves. I still need to check that doesSpeedMoveThisImpulse agrees with a nonzero count for every speed, including zero and speeds above the impulse count. A test should compare the two for a range of speeds and impulses.